The detail pager's view model needs to read the exclude-locales setting through SettingsPrefs, but SettingsPrefs keeps both its context and its preferences lookup private, so the view model cannot reach them. Make them readable from outside so provider filtering can honour that setting.

Right now SettingsPrefs holds its Context as a private constructor property. It also exposes SharedPreferences only through a private getPreferences() function, which calls PreferenceManager.getDefaultSharedPreferences(context) on every call. DetailPagerViewModel wants to read R.string.key_preferences_exclude_locales with a false default. To do that it needs both the preferences and the context for getString, and neither is visible to it. I could add a dedicated isExcludeLocalesEnabled() method like isReaderEnabled(). But the caller is already written against prefHelper.context and a preferences accessor, so I'll expose those directly instead.

I'll make context a public val. I'll replace the private function with a public `preferences` property whose getter still fetches the default SharedPreferences on each access, so the "fetched on each call" behaviour in the class comment still holds. isReaderEnabled() moves to the property and keeps its false default. A test should check that both flags read false when unset and true once stored.